The channel browser's side-list builder, like several other composables, calls a shared helper whose name and holder are too cryptic to tell what the call does. Anyone reading or debugging the list, including its header comment, has to look the helper up just to learn that each call adds one entry. I want these helpers, and the node-setup members used next to them, to have descriptive names so the code explains itself. The list's content, order, keys and section rules must stay exactly as they are now.

ChannelBrowserContent's invoke builds the browser list in a fixed order. It adds the tv-direct header and the browse header, then two FilterChipsContent entries bound to topState and bottomState. Next come the shelves under itemRayons, the "officiel" row, country entries under itemParPays with an optional "cc-more" entry, the always-present itemParTheme with categories, and playlist sources under itemMesListes. Every entry goes through f.b_2.o(channelBrowser, key, content, flag). The key is null for headers and prefixed for repeated rows. The flag is 3 when the key is null and 2 when a key is passed, so it probably marks which optional arguments are left at their defaults.

The trouble is the name. f.b_2.o says nothing, so a reader cannot tell from the call that it appends one list item with an optional key. The class doc has to repeat the same opaque name. The same holder also supplies y, which other composables use to update the composite key hash, and H, which returns a weight modifier. The node members those composables use, v0.f_2.b, c, d, e and f, are just as unclear.

I'll give the helper a descriptive name and holder: ui.ComposeHelpers.item. Its siblings become updateCompositeKeyHash and weightOne, and the node members move under node.UiNodeMembers as constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. I considered a local wrapper in this class that forwards to f.b_2.o. That would fix only one file and leave a second name to keep in step, so a real rename of the helper is cleaner. The arguments stay exactly as they are, trailing flag included, because changing how that flag works is out of scope. The doc comment at the top of the class also has to switch to the new name.

The edge cases here are behavioural rules that the rename must not disturb:
- **Shelves:** the shelf header appears only when shelves is non-empty.
- **Official row:** it appears only when officialCount is above zero.
- **Countries:** the "cc-more" entry needs ccItems.size() greater than 8 and ccVisible below 8. It receives the whole ccItems list and ccMoreAction, while the country rows themselves iterate ccEntries.
- **Categories:** the categories header is added even when library.categories is empty.
- **Keys:** they keep their "shelf-", "cc-", "cat-" and "src-" prefixes via GeneralHelpers.concatStrings.
- **Row lambdas:** each keeps its group id and variant number.

Because only names change, none of these should move, and I'll keep each condition character for character.

Beyond this file, every call site of f.b_2.o, y and H has to follow. That includes NavIconComposable, ItemListContent, ChannelCountRowContent and CharBadgeContent, where the node-setup block uses v0.f_2, and in ItemListContent and CharBadgeContent also v0.g_2.m. Some related names, such as t0.I_2, get clearer names too (measure.MeasurePolicyAdapter). I still need to search the whole project for leftover references, since other files probably use these helpers as well. The build will flag any I miss.

A test should pin the observable output for fixed inputs: the sequence of entries and their keys. Concretely:
- **Empty shelves:** no itemRayons header.
- **Official count:** a count of 0 gives no "officiel" entry, and 1 does.
- **More entry:** 12 country items with 8 visible give no "cc-more", but 12 with 5 visible do.
- **Threshold:** 8 items never produce "cc-more".
- **Categories:** an empty category list still yields the itemParTheme header.
- **Sources:** the sources header appears only when sources exist.

Those checks should pass unchanged before and after the rename.